Several Robolectric test classes each carry their own identical hook that wipes the watch-history table before and after every test. The database stays open for the whole JVM, so any test class that forgets this hook can leak history rows into others. Every test built on the shared base should start and end with empty history.

Today UserActivityTest, HistoryUpdateTest, HistoryActivityTest, VideoActivityTest and TvVideoActivityTest each declare an emptyHistory method, annotated both @Before and @After, that calls ApiClient.getDao().getHistoryVideoDao().deleteAll(). They all extend StandInTest already. The database is held open by ApiClient for as long as the JVM lives, so rows survive from one test to the next. With the cleanup repeated per class, a new test class that writes history but omits the hook can leave rows behind and break whichever class runs after it.

I'll move a single emptyHistory, still both @Before and @After, into StandInTest, adding the org.junit.After and api.ApiClient imports there. Then I'll delete the five copies and their now-unused Before, After and ApiClient imports. If a subclass kept its own public emptyHistory, it would override the base method, so all five copies have to go. JUnit runs a superclass @Before ahead of the subclass's own and a superclass @After behind it, so subclass setup still sees an empty table. The existing history tests already check their expected row counts, so they pin this down with no new test.